If a client is started with a server list that gets rejected, for example an address with an invalid port, it can never be started again. Every later call with a correct list fails with "client already running". A failed start should leave the client unstarted, so the caller can fix the list and try again.

In ClientCore.connectServers, under the lock, the code checks initialized and then sets it to true. Only after that does it build the ClusterSelector from the server strings. That constructor is where a bad address turns into an UnknownHostException. It is probably the constructor, since that is the call the UnknownHostException path runs through here. Because the flag is already set when it throws, the instance counts as running and has its servers stored, but has no selector. The next call hits the UnsupportedOperationException. The javadoc says arguments are validated before the flag is set, but the ClusterSelector parsing breaks that promise. The cheapest fix is to build the ClusterSelector first and only then set initialized and servers. I don't need a reset on failure, because nothing has been mutated yet when it throws. The comments in ClientCore and ClientFacade should say a call throws after a *successful* one.

The test should build a ClientCore and expect UnknownHostException for "127.0.0.1:99999". It should then call connectServers again with the test server's port and expect no exception, then dispose cleanly.